The instrumented tests that read the QR code shown on the bingo screens decode the on-screen bitmap with ZXing's general-purpose detection. That detection step is more than these tests need, and a decode failure there fails an otherwise correct screen. The QR readback should treat the bitmap as the clean, generated barcode it is, so the payload assertions check content rather than detection.

In Game9080Test the `qr()` helper pulls the bitmap out of `imageViewQrCode` and copies its pixels into an `RGBLuminanceSource`. It runs that through `HybridBinarizer` and calls `QRCodeReader().decode` with no hints. Without hints the reader goes through finder-pattern detection, which is built for camera images. Our image is a rendered QR straight from the app's own generator, so that work is unneeded and only adds a way to fail. The tests care only about the decoded text matching `payload(...)`.

The fix is to pass `mapOf(DecodeHintType.PURE_BARCODE to true)` to `decode`, which tells ZXing the image is just the code and skips detection. That needs an import of `DecodeHintType`. Game7530Test has the same readback helper, so it gets the same hint to keep the two consistent. I'm not adding the TRY_HARDER hint, since the problem isn't search effort; the image simply is a pure code. I'm also keeping `HybridBinarizer` as it is. The existing payload assertions stay unchanged and remain the check.